When the rotated receipt image is saved, the output stream stays open if compressing or flushing throws. Each failure leaks a file handle and can leave a partly written image. The stream should always be closed, even when the write fails.

Today ReceiptResultViewModel opens a FileOutputStream on scannedImagePath, compresses the rotated bitmap into it as PNG, then calls flush and close one after the other. If compress or flush throws an exception, close never runs and the descriptor stays open until garbage collection. I want to wrap the stream in Kotlin's use so close runs on every path. I considered an explicit try/finally, but use does the same thing with less code, and it also handles an exception thrown by close itself. I'll keep the explicit flush inside the block, and the PNG quality comment stays as it is.

Navigation via command.postValue(PopNav) still happens after the block, so it is posted only once the file has been written and closed. If the write throws, the exception still propagates and PopNav is not posted. The same pattern appears in ReceiptResultPagerViewModel, where each rotated receipt is written to the cache, so I'll change it there too. A test could use a stream that throws during write and check that close is still called.